Every Robolectric test class runs under the stock runner, so any environment setup the app needs must be repeated per class or goes missing. All these tests, from the home tab to the mall, city picker and start screen, should share one project-wide runner configuration.

Today each test class, including HomeTabTest, AMapMarkTest, CircleGroupTest, MallHomeTest and StartTest, carries @RunWith(RobolectricTestRunner.class). Whatever the app needs from the test environment (probably config such as SDK level, application class or shadows) has no single home. Spreading @Config across dozens of classes would drift, so I would rather define one runner in the app's own package, com.example.admin.flycenterpro, next to TestSupport, and point every class at it.

The edit in each file is mechanical. I swap the RobolectricTestRunner import for the project runner and change the @RunWith target. Other org.robolectric imports such as Robolectric, RuntimeEnvironment and the shadows still stay. I must catch every Robolectric test class, including files not yet touched, or some will silently run with different setup. No new assertions are needed. What should hold is that the existing suite passes unchanged under the shared runner, with behaviour the same across every class.